When I open a trip on the timeline and its track takes a while to download, the loader misjudges its own state. It can decide loading is over, or report an error, while packages are still arriving. When a package request really fails, loading carries on anyway. The date sent with requests should also be formatted the same way on every device locale. A slow but healthy download should finish quietly with no "Download failed" alert, and a real failure should stop it cleanly.

The completion check sets bAllFinished to true and then clears it only if some entry in mapReq is not finished. The position-history path keeps no requests in mapReq, because its progress is tracked by packagesRemaining. For that path the map is empty, so the check reports finished as soon as it runs. A periodic watcher then probably concludes the download is done, or has failed, while it is still running. I only want to treat the map as decisive when it holds requests, so an empty map now means "not finished", and the counter decides. I considered adding a separate per-path flag, but the counter already exists, so this is the smaller fix.

These fields are written from request callbacks and read by the background loop. I am marking packagesRemaining, totalNumPackages, isCancelled and bAllFinished volatile so each side sees the other's writes. When loading fails, the fail handler only logs the error and calls handler.error(), and the loop keeps scheduling batches. I want the fail handler to call cancel() first, and the outer package loop to stop once isCancelled is set. Whatever else cancel() tears down still needs a look. The date string is built with applyLocalizedPattern, which reads the pattern letters through the locale's symbols. Under a non-English locale "dd-MM-yyyy" probably does not mean what it says, so applyPattern is the right call.

The timeline test should open a trip, start tracking, and then idle past the 20- and 40-second checks. It should then assert that no Download_failed alert appeared and that the map still gets its polyline and flags.